Command names, packet keys, config keys and log tags appear as raw string literals in many places: the config command, login auth, the SSO time key and the logging tag. A typo or rename in one spot quietly breaks matching elsewhere. These should come from single shared definitions so that the senders and receivers of each value always agree.

ConfigCallbacker matches the reply on the literal "ConfigService.ClientReq". It stores the server time under the literal "__loginSdk_ssotime" and logs with the literal tag "GlobalManagerImpl". The same config command string is also written into AppCheckUpdateCallbacker and BaseServiceHelper.checkUpgrade. If someone edits one copy and misses another, the callback stops matching its own request. I'll point all of these at constants owned by AccountCenter and GlobalManagerImpl. That keeps one source per value without adding a new class just for the strings. The login auth command, the iCmdType value 1 and the WUP packet names get the same treatment across the sibling files.

The behaviour has to stay exactly the same. Each constant must hold the same string the literal held, and the SSO time key must stay equal to the stored key, or existing saved values will stop being read. A null serviceCmd still throws in the equals call, as before. A test should check the constant values against the old literals, and check that a config reply still gets handled and writes iTime under the same key.